The combined unit-motion command that the run-code list screen builds cannot be checked by tests in its package. It also no longer matches the encoder, which hands out frame sequence numbers as text. The command should be composable from tests and keep the encoder's sequence value exactly as given.

Right now composeCommand does three things. It turns the saved orders into one multi-list command with index 1 and type 0. It wraps that single string in a list and asks CommandEncoder for the next sequence for type 2. Then it calls buildFrame and logs the result. The sequence is held in an int, but the encoder's nextSequence probably now returns a String and buildFrame takes one too. So the local should simply become a String. I could parse it back into a number instead, but that risks changing its formatting, such as leading zeros, before it reaches the frame. Passing the value straight through keeps this caller from shaping it.

The method is also private, which blocks tests. I'm widening it to package-private rather than public, so it is reachable from same-package tests without joining the activity's wider API. Each call advances the type-2 sequence, and tests should allow for that. A test should pin down that the result equals buildFrame given the sequence string and the single multi-list command. It should also check what happens with an empty order list.